View lookups in the feedback screen's binding class refer to view IDs through `R.ViewIds.<name>`. The same form appears in the mine fragment's binding, in the feedback activity, and in its ButterKnife binder. The standard generated resource class puts view IDs under `R.id`, so these references do not line up with how IDs are normally reached. They should use the standard `R.id.<name>` form everywhere so the code compiles and each lookup hits the same view IDs the layouts declare. No view, lookup order or failure behaviour should change.

Right now the feedback binding class runs twelve lookups in field order. Each one sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so a later failure report names only the first missing view. The names are iv_avatar, ll_bottom, ll_feedback, ll_help, ll_personal, ll_service, rl_suggest, rv_question, tv_hot, tv_join, tv_more and tv_name. The trouble is the holder, not the names. `R.ViewIds` is not the nested class where Android's resource class puts view IDs; that is `R.id`. Any reference through the odd holder is suspect. It probably fails to resolve, or at least it differs from how every layout XML `@+id/...` entry is exposed.

The fix I want is the narrowest one: replace the holder with `R.id` and keep the member names. I could add an alias class or constants that forward to `R.id`, and the shape of the code almost invites that. But it would keep a non-standard indirection alive and leave switch-case constants depending on it. Pointing straight at `R.id` removes the question for good.

This is not a one-file change. The same prefix shows up in the mine fragment binding, for its nine IDs from iv_avatar through view_title. It also shows up in `FeedbackActivity`: in its `@BindView` annotations, in the `tv_content` lookup inside its adapter, and in the `case` labels of `onClickListener`. Its `_ViewBinding` uses it in the `Utils.findRequiredViewAsType` calls. All of these have to move together, because annotations and switch cases need compile-time constants from one source. Other files probably carry the same prefix and still need a look. The last remaining `R.ViewIds` reference is what decides whether the build works. Whether `R.id` fields are final in this module matters for the switch, and I should check it.

A test should inflate the feedback layout, bind it, and confirm each of the twelve fields is non-null. It should also confirm that a layout missing one view still throws and names that view's resource name. For the activity, clicking tv_more should hide it and append the extra questions. That shows the switch still matches the view's ID.